In PublishJobActivity, the bottom-sheet picker dialogs still cast the result of findViewById to NumberPickerView. That cast has not been needed since findViewById became generic, and lint and the IDE flag each one as a redundant cast. The same leftover pattern sits in the company-info screens. I want these warnings gone so the activity reads cleanly and real warnings stand out. Each picker dialog must behave exactly as it does today: same lookup, same data, same selection handling.

In PublishJobActivity there are five picker dialogs, each opened through DialogUtil.showBottomToTopDialog with an InitDialogView. Each initView looks up picker0 with view.findViewById(R.id.picker0) and casts the result to NumberPickerView. With the generic findViewById signature, the type is inferred from the assignment target, so the explicit cast adds nothing. The cast is redundant in every dialog. The one dialog that sizes its array to data.size() + 1, to make room for the appended 面议 entry, does its lookup the same way, so it needs the same fix.

The fix is to drop the cast and let inference do the work. The declared local type stays NumberPickerView, so every later call on picker0 compiles exactly as before. I'm not pulling the five near-identical initView bodies into a shared helper, even though the repetition invites it. That would be a refactor with its own risk, and the goal here is only to remove warnings. Leaving the arrays, loops and listeners alone also keeps the change easy to review.

At runtime nothing changes. The generic method still casts to the inferred type, so if the layout ever lacked a NumberPickerView under that id, the failure would be the same ClassCastException at the same point. For consistency, the same cleanup belongs in CreateCompanyInfoActivity's picker dialogs, and in CreateCompanyInfoStep2Activity. There a (String) cast on getCompany_image().get(0) goes, which is presumably already a String list, and so does a trailing toString() on a substring result. No new behaviour needs testing. A build with lint, plus opening each picker dialog once to confirm it still shows its values, is enough.